When a student reviews a finished exam paper, with the answer key showing, there is no way to save a question to their collection or to share it. The collect and share buttons in the exam screen's toolbar are always hidden. In review mode they should appear. Collect should toggle the current question in and out of the student's collection, tied to their enrolment's learning record. Its icon should match each question's saved state as the student pages through. Share should open the question's share page. While a paper is being taken, both stay hidden.

The exam screen now hides llExamCollect and llExamShare unconditionally. The rest of the toolbar follows mIsShowAnalyze. Submit, the countdown and the preview are shown only while taking a paper, and the answer sheet is always wired up. So collecting and sharing are impossible from review, even though the layout already has both controls and an ivExamCollect icon. The fix is to give these two the same treatment as the others: visible when mIsShowAnalyze is true, gone otherwise.

Collecting needs more than the question. homeViewModel.addStudyCollectionQuestion takes a student learning record id as well as the question's id and examQuestionId, and this activity has no such id. I'll hold it in a new field, mStudentLearnRecordId, which starts empty. In review mode I'll ask mineViewModel.getToBeLearnEnrollInfoNewVersion for it, passing the project id in the same form used elsewhere: an empty string when AppSesaasUtils.isProjectIdInvalid(), otherwise the user's projectId. I'll fill the field from the response's studentLearnRecordId. Taking a paper doesn't need it, so I issue that request only inside the mIsShowAnalyze branch, next to the existing record fetches.

The click handler toggles. If the current question's isCollection is set, it calls deleteStudyCollectionQuestion with the question's collectionId. Otherwise it calls addStudyCollectionQuestion. I could refetch the whole paper after each change to learn the new state. But the question objects already carry isCollection and collectionId, so I update them in place from the add and delete observers and swap ivExamCollect between exam_collect_select and exam_collect. One wrinkle: the add call is observed as BaseResp<Any>, so the new collection id arrives as a Double. I convert it to an integer string before storing it as collectionId, because the later delete request needs that form. Both observers act only when it.success is true and toast the server's message.

Paging has to keep the icon honest. The page-change callback already toggles the previous and next buttons. It should also set ivExamCollect from mQuestions[position].isCollection, so each question shows its own saved state and not the last one toggled.

Sharing builds a link to the web share page. I take the API base, strip its trailing "sstappwebapi/" to get the site root, and append the ShareQuestions route. The route carries the current question's examQuestionId and the project id, which is blank when the project id is invalid. I hand this to AppSesaasUtils.testQuestions with mExamName as the title. Both handlers return early when mQuestions is empty, since the toolbar can be tapped before the paper loads and indexing mPosition would throw.

A test should cover these points. In review mode both controls are visible; while taking a paper both are gone. Tapping collect on an uncollected question sends the learning record id from the enrolment response plus the question's ids, then shows the selected icon and the server's toast. Tapping again deletes using the returned collection id and restores the plain icon. Moving to another question shows that question's own state. Share should be pinned by checking that the opened link carries the current examQuestionId and the right projectId.